In the app recommendation list, app rows that are typed as tweet text or tweet link come out looking like tweets: the author name is the heading and the content sits below it. Each row should show the app's own name and description, the way article rows do, so users can tell what they would download.

In the row binding of ItemAdapter2, any item with ItemType.TWEET_TEXT or ItemType.TWEET_LINK goes into the tweet branch. That branch sets the title from getAuthorName() and the summary from getContent(), and it also looks at the retweet content. App recommendations are probably delivered with those item types, so in the APPS section the rows show an author where the app name belongs. The item data itself is correct. The existing test checks getArticleTitle() and getArticleDesc() on the model and never looks at what the row displays.

Reworking the tweet branch itself would also change real tweets. Instead I'll guard it with item.getSectionType() != SectionType.APPS. App items then fall through to the later branches, which should give them the article-style title and description. I still need to check that this fallthrough really uses the article title and desc for these item types. The test should inflate the rows and assert that the TextViews article_title and item_action show the app name and description. It should also confirm that clicking a row still triggers the APK download.